The injection factories in the injection2 package are typed against unclear types such as a_2 and e_2 rather than Koin's own parameter and scope types. Several of them also return plain Any. They should use the real Koin types and return their concrete results, so the definitions read clearly and type-check properly.

Right now MessagingRepositoryFactory is an object implementing (Scope, a_2) -> MessagingRepositoryImpl. Its invoke takes params of type a_2, imported from d70, even though Scope already comes from org.koin.core.scope. The a_2 name says nothing about what it is. In this factory it is plainly the parameters argument Koin passes to a definition, so I'm swapping it for org.koin.core.parameter.ParametersHolder. The body stays as it is: api, gatewayService and conversationRepository are still resolved by type with scope.get(), and params is still unused.

I'm doing this across the whole package rather than adding aliases, since an alias would keep the unclear name in use. The sibling lambda factories typed (e_2, a_2) -> Any get Scope and their concrete return types. Their scope.a(null, X::class, null) calls become scope.get(X::class, null). Whatever registers these factories in a module probably still needs a check that it compiles against the new signatures. A test should resolve MessagingRepositoryImpl through Koin with its dependencies declared and confirm it builds.